The activities call the title-bar controls (back button, title, right text or icon) through getToastHelper() and the loading spinner through getDialogHelper(). These names hide what the objects do. Calls should read clearly by purpose, consistently across every activity that uses them.

In InventoryFilterActivity, isRefreshing sets the back button visible and the title "筛选" through getToastHelper(). selectWarehouse shows a spinner through getDialogHelper().showLoading() before it calls getWareHouses, but only when warehouses is null or empty. A "toast helper" that drives the title bar misleads anyone reading the code. The same pattern runs through AgreementAddActivity, RescueActivity, BookStorageActivity, ContractCheckActivity and others, so I'm renaming the accessors at the source to getTitleBar() and getLoadingManager(). I'm not wrapping the old names, because that would leave two ways to reach the same object.

Behaviour should stay the same. Only the receiver of each call changes; the setters, the strings and the load-once guard stay as they are. Every caller has to move in the same step, including hideLoading calls such as the one in ContractCheckActivity, or the build breaks. The base activity probably holds the accessors, and any other subclasses still need a look. A test should confirm that the filter screen still shows its title and back button, and that the spinner still appears on the first warehouse fetch.